On the feedback list, if a load-more request fails, the next load-more skips a page. The page counter already moved on even though nothing arrived, so those items never show up. Paging should only advance once a page has actually loaded, so a retry asks for the same page again. A refresh should behave the same way. Separately, the image crop uses a 3:2 aspect ratio while its output is 640×240, so the result is distorted. The crop should match the output shape.

Right now `requestListData` changes `currPage` before the request goes out. A refresh sets it to 1 and a load-more adds one, and then that value is passed to `getFeedbackList`. If the request errors, the counter has still moved. The next load-more then asks for the page after the one that was lost. My plan is to work out the target page in a local final variable: 1 for a refresh, otherwise `currPage + 1`. I send that value, and I assign it to `currPage` only at the start of `onSuccess`. I prefer this to rolling the counter back in an error callback. The subscriber may not give me a clean failure hook for every path, and committing on success keeps the state change in one place. One consequence is that a failed refresh now leaves `currPage` where it was, so a later load-more carries on from the old position instead of page 2. That seems more honest, because the list on screen was not replaced. Two load-mores in flight at once would both ask for the same page, which is probably better than skipping one. The field's doc comment needs rewording to say the counter moves once the page arrives.

The crop intent asks for aspect 3:2 but outputs 640×240, which is 8:3. So I set `aspectX` and `aspectY` to 8 and 3. Tests should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances the counter by one. The crop intent carries the 8 and 3 extras.